The reward list's item-click listener still uses placeholder names like paramRewardActivity, paramInt and localIntent. These hide what each value means. Rename them to descriptive names matching the standard callback signatures so the listener reads like its sibling listeners and tasks, without changing behaviour.

RewardItemClickListener keeps a reference to the RewardActivity. In onItemClick it builds an Intent for RewardDetailActivity and puts the RewardRecord at the clicked position of activity.rewards under "reward_record". Then it starts that activity. The names paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their roles. I'll use parent, view, position and id, the names Android documents for AdapterView.OnItemClickListener, and call the intent simply intent. The constructor argument becomes activity, assigned through this.activity, the same as in the route, register and reward task classes I'm renaming alongside it.

This is a pure rename. The extra key, the cast, the target class and the direct indexing of rewards by position all stay as they are. The existing comment still holds: position has to index the same list the adapter displays. There's no new behaviour to test. A check that clicking an item opens the detail screen with the matching record should pass unchanged. The main thing to confirm is that no other code refers to the old parameter names.